The datasheet aggregate sorts its child lists (miniatures, abilities, damage, rules, saves, unit compositions, Ixbevo rules, faction keywords) through comparators with unclear names. Other aggregates each import their own copy of the sort-key comparator from a different package. The check for whether two miniatures share a stat line also sits in an unrelated helper. This makes it hard to tell which sort applies to which list, and easy for the copies to drift apart. I want one shared sort-key comparator used everywhere, readable ordering selectors, and the stat comparison kept with the miniature aggregate. Behaviour must stay exactly the same.

Right now the `DatasheetWithAggregate` constructor builds every derived list by passing the raw field to `nf.t_2.o3` together with a comparator. Most of these comparators are `new v1.p_2(n)`, where the integer picks the sort kind: 9 for miniatures, 10, 11 and 12 for the faction, core and datasheet ability groups, 8 for saves, and 13 to 16 for damage, rules, compositions and Ixbevo rules. Abilities as a whole are ordered by `l1_2.s0(r_2.w, r_2.x)`. Faction keywords use `new q_2(0, this)`. The miniature filter keeps an element only when `androidx.lifecycle.x0_2.Y0(first, miniature)` holds, and that helper has nothing to do with lifecycles. None of these names say what they compare.

The bigger problem is duplication. Other aggregates import a `SortFieldKey` from `sorting`, `app.common` or `app.sorting`, and `RuleContainerWithComponents` uses its own `SortIndexKey(0)`. I want a single `support.SortFieldKey` that switches on the kind and names, beside each case, the aggregate that uses it. Every call site then points at that one class.

I am keeping the integer-kind design instead of writing one comparator class per list, or lambdas at each call site. It matches how the call sites already look, so each replacement is a one-token swap with the same number, and the risk of changing an order stays low. The ordering selectors become `OrderingKeySelector.Companion.getDisplayOrderKey()` and `getNameKey()`, which still go through `l1_2.s0`, so the tie-break chain keeps its structure. `q_2` becomes `JoinOrderComparator` with the same arguments. The stat check moves to a static `MiniatureAggregate.hasSameStats`. It compares movement, toughness, save, wounds, leadership and objective control with `equals`. That throws if any getter on the first miniature returns null, so I still need to confirm that `Y0` compared exactly these six fields and treated nulls the same way.

The edge cases mostly come down to keeping each kind number unchanged. If 9 became 10, the miniature list would be cast to the ability type and fail at runtime rather than compile time. Kind 0 is now shared with `RuleContainerWithComponents`, which used `SortIndexKey(0)`, so the display-order case for 0 in the shared class has to match what that comparator did. `compareValues` orders nulls first, and that should match the old comparators, but it needs a look. The `first != null` guard stays in place, so an empty miniature list still falls back to `miniatureEntries`. `JoinOrderComparator` receives `this` before `factionKeywordNames` is assigned, so it must not read that field.

Other files move with this. `RosterUnitAggregate` switches to `getDisplayOrderSortKey()`/`getIdSortKey()` and `SortFieldKey(28)`. `DetachmentDetailWithAggregate` and `DetachmentRuleWithComponents` switch to kinds 17 and 18. The import lines in the ability and allegiance aggregates change over too. `AlliedKeywordRule` moves to `RosterValidationHelpers` at the same time. After that, the old comparator classes should have no callers, and I need to search for any left over. Comments that still mention `v1.p_2` or `q_2` should be reworded so they do not point at names that are going away.

Tests should pin down the order of each derived list when the input is given with shuffled display orders, including ties for the two-key ability ordering. They should also cover `hasSameStats` returning false when any one of the six stats differs, `filteredMiniatures` keeping only the miniatures that match the first sorted one, the restriction lists skipping null restrictions while keeping the sorted order, and `factionKeywordNames` coming out the same as before.